When the add request in CheckDialog returns something that is not JSON, or JSON with no ret field, the user sees nothing at all. It should show the same "添加失败" failure toast they get for any other unsuccessful result, so a failed add never goes unreported.

Right now the response handler parses result into a JSONObject and reads ret with getInt. When ret is 1 it tells listeners to refresh, and any other value shows the failure toast. A body that isn't valid JSON, or that has no ret key, makes the constructor or getInt throw a JSONException. The catch block only prints the stack trace, so the user gets no feedback. The comment above the parse even records that this case shows no toast.

The fix is to call ToastUtils.showToast("添加失败") inside the catch as well, using the same message as the non-1 path, and to update the comment to match. I could pre-check with has("ret") or use optInt instead, but that only covers the missing key, not a malformed body. The catch handles both. A test should check that a non-JSON body, a body without ret, and a non-1 ret each show the failure toast, and that ret == 1 still refreshes listeners without it.